The logging block in BitmapSegmenter's bitmap path is close to unreadable. It builds the input-image telemetry through classes and fields named things like m8_2, l8_2, h8_2, q5_2, qw, pd0, and fields like .i, .c, .b, .d, .e, .f, .g, .u. Anyone maintaining it has to guess what each one means.

I want the g8 logging types and their members to carry descriptive names, and the call sites here to use them. Behaviour must stay exactly the same: the same 30-second throttle, the same sign-bit masking, the same fields logged, and the same executor dispatch.

Today, when a bitmap is processed, the code records its height, width and allocationByteCount. It then takes a lock on the m8_2 class. Inside, it checks a hardcoded property mask and builds a c8_2("vision-common", true, 1) options object. It lazily creates a shared l8_2 in the static m8_2.s and calls its c(options) method, casting the result to h8_2. After that, it reads a per-event timestamp map from the logger's i field. If there is no entry for x5_2.INPUT_IMAGE_CONSTRUCTION, or the entry is more than 30 seconds old, it stores the current time and fills a q5_2 builder through single-letter fields. It wraps that in s5_2, puts it into a qw builder's u field, wraps that in pd0, works out a version string from the logger's e task or g name, and posts c7.b_2 to the worker executor. Every step is correct, but none of it says what it does.

The cause is simply naming. The comments in the block already explain intent: the shared instance is created once, input image construction is logged at most once every 30 seconds, and the masks clear the sign bit. The identifiers don't match those comments. I can read the meaning off how each member is used. The map keyed by event type and compared against elapsed time holds last-log times. The enum assigned to c is the image format, and the one assigned to b is the source. The field d gets the byte size, f the height, e the width, a the conversion time, and g the rotation, which is set to 0. The field u on the event builder holds the input image info. On the logger, e is the version task and g is the library name. The static s is the singleton registry, and c(options) returns the logger for those options.

I'm renaming these in the g8 types themselves rather than adding readable wrappers or typealiases in this file. Wrappers would leave two vocabularies in place, and typealiases can't rename fields. The renamed types are InputImageFormat, InputImageSource, InputImageInfoBuilder, InputImageInfo, LogEventBuilder, LogEvent, LogEventType, LibraryLogger, LoggerRegistry, LoggerRegistryHolder, LoggingOptions, and c7.LogEventSender. Because they are shared, their declarations and every other reference in the project have to change together. I still need to search for remaining uses of the old names, including the duplicate nested synchronized block on the holder class, which has to lock on the renamed class in both places.

Behaviour has to be preserved exactly. Both locks stay on the same class object, so the reentrancy comment still holds. The timestamp is written before the event is built, and the comparison stays strictly greater than 30 seconds. The masks stay `and Int.MAX_VALUE` and `and Long.MAX_VALUE`, rotation stays 0, and the version fallback still goes through LibraryVersion. The field assignments must map one-to-one. Swapping height and width during the rename would be an easy, silent mistake, so I'll check each assignment against the old letter. The unused executorHolder local stays as it is; I'm not taking on cleanup beyond renaming.

Since no public API surface here changes, a behavioural test is the useful check. With a controllable clock, processing two bitmaps within 30 seconds should submit one log task, and a third after the window should submit another. The recorded InputImageInfo should carry BITMAP format and source, the bitmap's width in width and height in height, and rotation 0.

A compile of the whole project is the main guard against missed references. Reflection or keep rules that mention the old class names probably also need a look, since renamed classes could break anything that looks them up by string.